The cast analytics startup in SuccessForwarder uses names that disagree with the rest of the codebase for the same things. Remote calls get built through a builder obtained from `CastApi.newBuilder()`, whose fields (`errorMapper`, `apiId`) and setup step (`prepare()`) are named differently from the other call sites. Some of those sites also disagree with each other, using `execution` or `call`. The feature constant is lower camel case, and the cast session logging helper has a name that now belongs to an unrelated analytics class. I want one consistent vocabulary everywhere, so that reading or adding a remote call looks the same in every file. Behaviour must not change.

Today, when firelog upload is enabled, this code initializes `TransportRegistry` and gets a transport for "CAST_SENDER_SDK" through `getTransport`. It builds an `AnalyticsLogger` over the cast analytics shared preferences. When client analytics is on, it builds a remote call through a `TaskBuilder` from `CastApi.newBuilder()`. That call gets an `ErrorMapper` over the two status-code dictionary keys with selector 7, the client analytics feature, a `prepare()` step and api id 8426. It is then executed with a `CastSessionCallback` on success. When feature usage analytics is on, it clears the stored preferences and then logs the session and sets the context type through `AnalyticsHelper`.

The problem is naming drift, not logic. Other sites already build calls with a `methodKey`, though `BackgroundTask` gets an `ApiCallBuilder` from `TaskBuilder.builder()` and `TaskCallable` gets a `TaskBuilder` from `CastApi.builder()`. They still set the call body under different names, though: `execution` in `BackgroundTask` and `call` in `TaskCallable`. So I am settling on a single field name, `remoteCall`, plus `applyDefaults()` for the setup step. This is better than keeping per-site aliases, which would leave readers guessing whether the fields mean different things. The transport accessor becomes `newTransport`, and I should check that it returns a fresh transport just as `getTransport` did. The feature constant becomes `CLIENT_ANALYTICS`, to match `Features.PRIMARY` and `AuthFeatures.REQUIRED_FEATURE`. `AnalyticsHelper` is now the wrapper around the analytics core's app instance id service, so the cast session logging calls move to a separate `CastAnalyticsHelper`.

The edge cases come down to preserving order and values. The defaults step must still run after `features` is set and before `methodKey` is assigned, so that it cannot overwrite the key. The `ErrorMapper` arguments and 8426 stay as they are. Preferences are still cleared before the session is logged, and the early `return` paths are untouched. Every other caller of the old builder, field, accessor and helper names needs updating too, and I still need to search the project for them.

A test should check that the built call carries method key 8426, the client analytics feature and the error-mapping call. It should also check that with feature usage analytics enabled, the preferences are cleared before the session is logged and the context type ends up as `CAST_CONTEXT`.